The phone-and-verification-code login dialog is still called `PhoneLoginDialog2`. That name says nothing about what the dialog does and looks like a leftover copy. Rename the class to `PhoneCodeLoginDialog`, which matches its helper listeners such as the close, submit and privacy-check handlers. Login behaviour must stay exactly the same.

`PhoneCodeLoginCloseListener` keeps a reference to the dialog. On click it calls the static `getListener` accessor on `PhoneLoginDialog2` and, if a listener exists, calls `onClose()`. If there is no listener, nothing happens. The rename only changes the type name. The field type, the constructor parameter and both static calls have to point to `PhoneCodeLoginDialog`, and the null check and `onClose()` call stay as they are.

The same edit is needed everywhere the dialog is referenced. That covers the dismiss listener, the submit runnable and submit listener, the privacy-check listener, the toggle task, and the field and constructor call in `LoginDialogManager`. Otherwise the code won't compile. I'm not renaming the `phoneLoginDialog2` parameter names in the other helpers, because that would only add churn. I still need to search for any other references, such as layouts or reflection. A test should confirm that clicking close with a listener calls `onClose()` once, and that clicking with no listener does not throw.